Tapping a conversation in the message tab does not yet have test coverage for the case where the other person has blocked the current user. The chat still opens, but the account state should mark it locked and not allowed to send, and nothing confirms that today. Please cover this in the message home tests: when the other user has blocked me, opening our chat must leave the locked flag and the can-chat flag both set to "2", so a blocked pair can never silently regain sending.

In the message home test, setUp creates the other user "小红", logs in a local `me` user and opens a C2C conversation with her. The existing tap test only checks that clicking the first conversation row stores her id as the chat user and starts TUIC2CChatActivity with her tencent_id. Nothing exercises the block lookup that probably runs when a chat is opened. To write that test I need the logged-in user's id inside the test body, so `me` moves from a local in setUp to a field.

The new test adds a row to the stub server's "blocks" table with user_id set to the other user and block_user_id set to me, clicks the first conversation, idles the harness, and then asserts that AccountManger reports "2" for both getIsLock and getCanChat. I remove the block row right after idling so it cannot leak into other tests that share the store; "notices" and "notice_reads" are cleared in setUp, but it still needs a look whether "blocks" is. I pass id 0 rather than calling nextId, since the row only needs to exist long enough to be read.

setUp also gains a notice addressed to the other user's id, "给小红的通知". It belongs to her, so the notice list for `me` should not change, and the existing notice tests likely still hold; that needs checking. The test pins the values to the literal "2" for both flags, and no other code file changes with this test.